In the contact list, a contact who has a remark record but an empty remark name shows up with a blank title. The list should fall back to the contact's nickname whenever the remark name is missing or empty, so every row shows a readable name.

Right now the title in MailListFragment's adapter binding uses getUserRemarkUser().getRemarkName() whenever getUserRemarkUser() is non-null, and only falls back to getNickName() when there is no remark record at all. So if the record exists but its remark name is null or an empty string, tvTitle ends up blank. That probably happens when a user clears a remark, or when the backend creates the record without a name. The fix is to also require a non-empty remark name before preferring it. TextUtils.isEmpty covers both null and "" in one call, and the comment above the line needs updating to match.

One edge case stays open: a remark name made only of whitespace still passes the check and renders as blank. I'm not trimming here, to keep the behaviour close to what exists today. Other places that show remark names might need the same fallback and still need a look. A test should cover four cases: no remark record, a record with a null name, a record with an empty name, and a record with a real name. Only the last should show the remark name instead of the nickname.